The launch smoke test no longer shows any folder entries for the main screen. It starts the launcher activity under Robolectric and prints the view tree, listing the items of any AdapterView. The main screen now lists folders in the background and shows them in a RecyclerView grid, so the printout has no entries in it. The test should wait for the folder listing to finish. Its printout should show each entry's name, with a trailing slash on folders, so a reader can see that the screen opened on the right folder.

Right now ProgramStart builds the launcher activity with Robolectric, calls setup(), and walks the decor view. Whenever it meets an AdapterView it prints each adapter item's toString(). That worked when the explorer was a ListView with an ArrayAdapter of strings. The main screen is now a set of explorer views built on RecyclerView with a GridAdapter, and the listing is done off the main thread. Two things therefore go wrong. setup() returns before any entries exist, and even after they arrive, the walker does not recognise a RecyclerView as something to enumerate.

For the timing, I'll use the approach the rewritten FileExplorerActivityTest already takes. Before building the activity I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background listing runs inline. After setup() I call ShadowLooper.idleMainLooper() so any posted results reach the adapter. This assumes the listing goes through AsyncTask, which that test's own comment suggests. Polling or sleeping would be flaky, so I'd rather not.

For the printout, I'll add a branch ahead of the AdapterView one. It applies only when the view is a RecyclerView whose adapter is a GridAdapter. It loops over getItemCount(), casts each getItem(i) to FileItem, and prints getName(), adding "/" when getFileType().isDirectory(). That matches the "docs/" style the old test expected. Any other RecyclerView falls through to the generic recursion, and AdapterViews are still handled as before. The FileItem cast is probably fine for the explorer's adapter, but it would fail on a GridAdapter holding other item types, so that's worth a look. Invisible views are still skipped early. The test keeps asserting a non-null decor view, and its output should now list the launched folder's entries.